The loan EMI screen has three small defects. Payment amounts are sometimes sent to the server in scientific notation, for example 1.0E7, because the double amount is turned straight into a string, and the backend rejects or misreads such values. Picking a contact leaves the contacts cursor open. A number that legitimately starts with "91" but has no country code gets its first two digits cut off. I want plain decimal amounts in the request, the cursor always released, and the "91" prefix stripped only when it really is a prefix.

Right now the request builder fills `<amt>` with `"" + dblamount`. Java's double-to-string conversion switches to exponent form for large magnitudes (10^7 and up) and for very small ones. So a big EMI payment can go out as something like "1.0E7", which the endpoint probably can't parse. Going through `BigDecimal.valueOf(dblamount).toPlainString()` keeps the same shortest-decimal digits that `Double.toString` produces but always prints them in plain form. I prefer that to `String.format("%.2f")`: it neither rounds nor adds digits the server didn't see before, so ordinary amounts should come out in the form they already have. A test should check that 10000000.0 serializes as "10000000" and not "1.0E7". It should also check that a value like 1500.5 still gives "1500.5".

In `onActivityResult`, the cursor is declared inside the try block and never closed, whether the code succeeds or throws. I'll move the declaration above the try and close it in a finally block with a null check. The query can return null, and it can also throw before assignment, so the check is needed. The existing catch block stays as it is.

The phone normalization strips a leading "91" from `phone2` with no further check. That corrupts a ten-digit number such as 91xxxxxxxx. Requiring `phone2.length() > 10` means the prefix is only removed when there are more than ten digits, which is when a country code is actually present. I'm not sure what earlier steps have already removed a "+" or "0", so I'll leave them alone. Tests should cover "919876543210" becoming "9876543210", and "9123456789" staying unchanged.